The generated factories, UserRepoFactory among them, are typed against `ve.a_2` instead of the standard `javax.inject.Provider`. That name is unclear. It ties the factories to a single odd interface, and they cannot be passed to or composed with code that expects a `javax.inject.Provider`. UserRepoFactory should implement `Provider<UserRepo>`, and its constructor and static `create` should accept `Provider` arguments for all six dependencies. The rest of its behavior stays the same. Every factory that feeds UserRepo into a view model should move to `Provider` too, so that the whole dependency graph uses one provider type.

Right now UserRepoFactory implements `a_2<UserRepo>`. It holds six `a_2` fields, for Application, ApiFactory, UserDao, SkManager, AccessTokenManager and ParamSigner. Its constructor and static `create` both take those six in the same order, and `create` only forwards to the constructor. The class doc says each get() builds a fresh UserRepo from fresh get() results, so no instance is shared between calls. Nothing about that behavior has to change. Only the provider abstraction does. `a_2` is probably a single-method get() interface that matches `javax.inject.Provider`, but I should confirm that its method is exactly `get()` before I switch over.

One option is to keep `a_2` and add adapters to `Provider` wherever needed. That would leave two parallel provider types in the graph, and every consumer would have to wrap. The cleaner choice is to change the import to `javax.inject.Provider` and retype the implemented interface, the fields, and both parameter lists. I keep the parameter order unchanged, because the doc on `create` says it must match the constructor. The field names stay as they are, even though some of them (storeProvider, clientProvider, configProvider) do not match their types. Renaming them would add noise to a type-only change.

This can't be done in one file alone. HomeViewModelFactory, AppUpdateViewModelFactory and HomePostViewModelFactory each take a provider of UserRepo, and they and their callers have to move to `Provider` at the same moment. Otherwise the graph won't compile where a `Provider<UserRepo>` meets a parameter typed `a_2<UserRepo>`. I still need to check for any remaining users of `ve.a_2`, and whether the `javax.inject` dependency is already on the classpath.

A test should check three things. First, that UserRepoFactory is assignable to `Provider<UserRepo>`. Second, that `create` and the constructor wire the same six providers in the same order. Third, that two get() calls return distinct UserRepo instances and call every underlying provider each time.